The rotation listener that re-lays out the floating camera and brush windows calls its helpers through short, unclear names such as i.a, i.b, t_2.a, u.r.t_2.a and c.f.b.a.f.c. Nobody reading it can tell which is a null check, which builds the log tag, which fetches the window manager and which schedules the delayed brush resize. The same helpers are being renamed across the project. This class should call the standard Kotlin runtime and AndroidX APIs by their real names, with no change in behaviour on rotation. Then it can be read, reviewed and built against those libraries.

When the display rotation changes, this listener reads the screen size from the context's resources. If the camera is on, it rebuilds the camera session, and if the brush is visible, it resizes the brush window. The helpers it leans on all have unclear names. i.a(resources, "ctx.resources") is a non-null check on an expression. i.b() just before each throw null raises a NullPointerException when the context or textureView is missing. t_2.a(RotationListener.class).a() yields the log tag. c.f.b.a.f.c(context2) returns something with getDefaultDisplay(), so it is a WindowManager lookup. u.r.t_2.a(brushView, 1000L, action) posts the BrushResizeAction on the view after one second. None of that can be seen from the names, and the rest of the project is moving to the real names, so this class would otherwise be left behind.

I'm mapping each call onto its real counterpart. i.a becomes Intrinsics.checkExpressionValueIsNotNull and i.b becomes Intrinsics.throwNpe. The tag becomes Reflection.getOrCreateKotlinClass(RotationListener.class).getSimpleName(). The delayed post becomes ViewKt.postDelayed from androidx.core.view, and the WindowManager lookup becomes ViewUtils.getWindowManager in app.view. I'm keeping the throw null statements after throwNpe. The Java compiler still needs them to see that the branch ends, and they change nothing at run time. The delay, the "ctx.resources" message, the log text and the order of work all stay exactly as they are.

I could drop the Kotlin runtime here and write Objects.requireNonNull, getClass().getSimpleName() and View.postDelayed(Runnable, long) directly. The other files in this migration switch to kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions, though, so using the same runtime keeps the codebase uniform and keeps the failure messages identical. Plain View.postDelayed would also depend on BrushResizeAction being a Runnable. ViewKt.postDelayed takes a Kotlin Function0, so I need to check that BrushResizeAction implements the kotlin.jvm.functions type and not the old short-named one, or it won't compile.

Other things still need a look. ViewUtils.getWindowManager(Context) has to exist in app.view.ViewUtils. Another file already calls ViewUtils.dip there, but I haven't confirmed this method, so it may need adding or renaming from the old c.f.b.a.f helper. The project must depend on androidx core-ktx so that ViewKt is on the classpath. I believe getSimpleName on the class reference Reflection returns works without the full kotlin-reflect library, but I should check that the tag still comes out as "RotationListener". If it fell back to something else, filtering logcat by that tag would stop working.

A test should pin down the behaviour that must not change. A rotation different from the stored one re-lays out the windows, and a matching one does nothing. A missing camera context or textureView still ends in a NullPointerException, not in a half-built session. The camera builder's rotation matches the default display's rotation. The log tag reads "RotationListener". The brush resize runs only after about 1000 ms, with the new window width and height.